LevelsThemesView still depends on the generic SettingsContract2.SettingsView and SettingsPresenter2. The "2" names don't tell anyone which screen they belong to. The view should use a contract and presenter named after the levels/themes screen, so the wiring is easy to read and maintain. Behaviour should stay the same.

LevelsThemesView implements SettingsContract2.SettingsView and has a SettingsPresenter2 injected. With those names I can't tell what they serve or why a "2" exists. The screen shows language levels and topics, and the presenter toggles topic selection and kicks off a sync after a permission request if permission is granted and cached topics exist. I'm giving the screen its own pair, LevelsThemesContract.SettingsView and LevelsThemesPresenter. The new contract keeps onSettingsLoaded and ctx(), so the view's existing overrides should still compile unchanged. The same cleanup is going on across other views, such as onboarding methodics and create program.

Inside this file, only the implemented interface and the type of the @Inject field change. The generated LevelsThemesViewInjector has to provide LevelsThemesPresenter to match. The Dagger module also has to provide LevelsThemesPresenter, and that still needs checking. Whether the old SettingsContract2 and SettingsPresenter2 can be deleted depends on whether anything else uses them, which I still have to check.

The presenter casts ctx() to Activity, so the view's context must still be an Activity. A useful test checks that onStart delivers the summary to the view.